The public helpers in RobotUtil that read fields from a robot rule's JSON have inconsistent, hard-to-read names: `getisValid`, `getDeviced_id` and `getConditionOperaBykey` break the camelCase used by the neighbouring methods. Inside the class, locals are called `date`, `figure`, `onoff`, `strdo`, `action1` and `jsonObject1` even though they hold nothing of the sort. Callers should be able to use `getIsValid`, `getDeviceId` and `getConditionOperaByKey`, and the bodies should read clearly. What each method returns for good or malformed input must not change.

RobotUtil is a set of static parsers over a robot rule's JSON. Each one builds a JSONObject, pulls out a field such as "isValid", "name", the "time" object, the first entry of "action", or a matching entry in the "condition" array, and returns it as a String. Most return "" when a JSONException occurs. `getDo` walks the "do" object of the first action from "1" up to "step" and turns each entry into 开启插座, 关闭插座 or a 延时h:m:s delay. This behaviour is fine. The problem is the names: three public methods don't follow the casing of `getName`, `getTopic` and `getConditionValueByKey`, and several locals have names that mislead the reader.

I plan to rename only, with no logic touched. `getisValid` becomes `getIsValid`, `getDeviced_id` becomes `getDeviceId`, and `getConditionOperaBykey` becomes `getConditionOperaByKey`, which also makes it line up with its sibling `getConditionValueByKey`. The locals `date` and `figure` become `value`, since none of them holds a date. In `getDo`, `action1` becomes `firstAction`, `strdo` becomes `steps`, `onoff` becomes `stepValue` and `strtime` becomes `delayText`. In the condition loops, `jsonObject1` and `keys` become `condition` and `conditionKey`, and `deviced_id` becomes `deviceId` inside the method.

I could keep the old public names as thin delegating methods so nothing outside breaks. The callers I know of are RobotGridAdapter, AddRobotFragment and RobotFragmentTest, and they all live in this project, so updating them directly is simpler than carrying aliases. I still need to search for any other uses, including string-based lookups, before I drop the old names.

Because this is a rename, the edge cases are the existing behaviours, and each must survive unchanged. `getTime(String)` still prints the stack trace when parsing fails, while the `getTime(key, json)` overload still fails quietly. `getIsValid` still swallows the exception silently. `getDeviceId` still returns "" on bad input. In `getDo`, the call `firstAction.getString("device_id")` discards its result but can still throw, so I leave it in place rather than tidy it away. The delay branch still strips a fixed 10-character prefix and the last 2 characters before parsing the number. The relay checks still need the exact strings `{"relay":1}` and `{"relay":0}`. The condition loops still return the first entry whose "key" equals the requested key, and "" otherwise.

Outside this class, RobotGridAdapter needs `getDeviceId` and `getIsValid`. AddRobotFragment needs `getDeviceId` in two places and `getConditionOperaByKey` for the pm, temp and hum conditions. RobotFragmentTest needs the new names in its assertions. AddRobotFragment also has its own local `deviced_id`. Renaming that is optional and isn't required for it to compile, so I leave it.

The test should confirm that values are identical under the new names. For the sample rule, `getIsValid` returns "0", `getDeviceId` returns "p/2", and `getConditionOperaByKey("hum", …)` returns "=". `getConditionValueByKey` returns "40" for hum and "" for pm. `getTime("start", …)` returns "01:00:00", and `getDo` returns "关闭插座_延时0:1:1_". For the malformed input "{", `getDo`, `getDeviceId` and `getTime("start", …)` all return "".